The effect object that signals a saved resume for a pending response is named like a result value, not an effect. Every other effect handled by the NorleTec reducer carries an "Effect" suffix. It should be renamed to follow that convention, so that readers of the reducer and the effect hierarchy see it as an effect. Behaviour must stay the same.

Today the reducer's when over NorleTecEffect maps ResumeSaveResult to state.resumeSaved(). Its siblings are QuitChatEffect, QuitChatFailedEffect, RetryEffect and so on. ResumeSaveResult is a singleton object subclassing NorleTecEffect, and its KDoc says the reducer drops the pending action. The name suggests a result type, which is misleading next to the others. I'm renaming the object to ResumeSavedEffect and moving its declaration file to match. That is more consistent than keeping the old name as an alias, because an alias would leave two names for one object. The reducer branch and its import must follow. The branch still calls state.resumeSaved(), so the reduction itself is unchanged.

Outside this file, any place that emits or matches the old object still needs a look: the actor or middleware that dispatches it after a save, and any tests. Because the old name will no longer exist, a missed reference should show up as a compile error rather than a silent fallthrough. A test should check that reducing ResumeSavedEffect gives the same state as state.resumeSaved().